The playlist manager service for this audio screen no longer builds against the shared playlist code. It refers to a status type, loader and expander members, audio service callbacks and a broadcast method under names that the rest of the app does not use, so the screen cannot load, expand, save or cancel its playlist. It should behave like the other screens' playlist managers: report the same status values through its preferences and broadcasts, and treat stale or missing files the same way. One shared vocabulary also lets one set of tests cover every screen.

Today this service runs a small state machine over the playlist: loading, expanding, saving and cancelling. It records each status by enum name in shared preferences under "STATUS", and the static `getStatus` reads it back with `valueOf`. It also sends local broadcasts for loaded, expanded, saved and error events. That logic is sound. What breaks it is the names it calls. It uses `PlaylistStatus`, `loader.hasError()`, `loader.timestamp`, `loader.getPlaylist(this)`, `isReading`/`isWriting` and `LoaderState.CANCELLED` on the loader. On the expander it uses `imageUrl` and `expand(...)`. On the service it uses `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and it calls a broadcast method named `a`, whose meaning is unclear. None of these line up with the shared API that the other managers use.

The fix is to speak the shared vocabulary throughout. The status type becomes the shared `PlaylistManagerState` enum. The loader is read through `hasFailed()`, `lastModified`, `create(this)`, `isLoading()`/`isSaving()` and `State.CANCELLED`. The expander takes `artwork` and `withResources(...).build()`. Loaded and expanded events go to `AudioService.notifyPlaylistLoaded`/`notifyPlaylistExpanded`. Every broadcast goes through `LocalBroadcastManager.sendBroadcast`. The other screen's manager is already being moved to the same names, so this keeps the two in step.

I could instead put old-style aliases onto the loader, expander and service, such as a `hasError` that forwards to `hasFailed`. That would keep this file nearly untouched, but it would leave two names for each concept in the shared classes. Renaming the callers is mechanical, and it leaves one place to change later.

The behaviour has to stay exactly as it is. The age check still marks the playlist STALE and returns null when `ageMillis` is negative or above `maxAgeMillis`, and only when `maxAgeMillis > 0`. `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s to ERROR_LOADING. `onDestroy` still cancels the loader only when the status is not SAVING and the loader is loading or saving. Every constant name this file uses exists in the new enum. For those states, the strings stored in preferences are therefore the same, so `valueOf` on a stored name keeps working. The expanded broadcast, the saved broadcast with `EXTRA_FILENAME`, and the error broadcasts keep their actions and extras.

Beyond this file, a few things still need a look. `Playlist.PlaylistLoader` and `PlaylistExpander` must actually expose the members I am switching to, and `AudioService` must expose the two notify methods. The other screens' managers should probably get the same rename so everything compiles together. I also need to confirm that nothing else still reads the status through the old type.

A test should drive each screen's manager with the intents the screens send. For a load, it should check both the broadcast action and the status written to preferences: FRESH for a recent file, STALE past the max age, NOT_FOUND for a missing file, and ERROR_LOADING for an empty filename. For a save, it should check the saved broadcast carries the filename. It should also check that a cancel results in CANCELLED_LOADING or CANCELLED_EXPANDING. Running the same test across every manager is what keeps them from drifting apart again.